In the news list presenter, the RxBus subscriber for E_NewsListUpdate names its lambda parameter e_sendComment, which suggests a comment event. The name should say what the event is, so readers are not misled. This sits alongside similar renames across other presenters, and behaviour must not change.

The presenter subscribes to E_NewsListUpdate through RxBus. When an event's getInfoId matches the fragment's mChannel id, it calls cacheListView with the news list and the focus list from that event. The lambda parameter is called e_sendComment, probably left over from a comment-sending handler. Anyone reading it would think this reacts to a sent comment, not to a list refresh for a channel. I'll rename it to e_newsListUpdate so it matches the event type. That follows the same convention I'm applying elsewhere, for example r_news_search in the search presenter and r_news_getarticle in the HTML browser presenter.

This is a local rename inside one lambda, so nothing outside it needs to change. The channel-id comparison, the cacheListView arguments and the subscription's lifetime stay exactly as they are. No new test is needed. An existing check that an update for the matching channel rebuilds the list, and that an update for another channel is ignored, should still pass unchanged.